The incident action router does not work against the real navigation setup. It calls methods and objects that the navigation controller and the incident destinations do not provide, and it imports a user-directions type from a place that does not have it. Every incident action therefore fails: opening triage, details, the log, service alerts, service settings and change events. I want each action to reach the same screen with the same arguments as before, through the app's actual navigation API, so the feature builds and navigation works again.

Each action in IncidentActionRouter calls `dependencies.execute(...)`. It builds its directions through `IncidentDestinations.factory.createX(...)`, or through `serviceAlerts` and `serviceSettings` on a `NavDirections` imported from `app.users`. `dependencies` is a `NavController` under the alias `ApiRequestExecutor`, and that controller navigates with `navigate`, not `execute`. The destinations object probably exposes its `create...` functions directly, with no `factory` holder, and the user directions live in `UserDirections`. So the router is written against an API that does not exist.

I will switch every call to `navigate`, call `IncidentDestinations.createIncidentTab`, `createString`, `createStringPair` and `createChangeEvent` directly, and import `UserDirections` under the `NavDirections` alias so the call sites stay short. The alias name `ApiRequestExecutor` is unclear, but renaming it is outside this fix, so I leave it. For the service actions I still need to confirm that `openUserDetail` and `openContactDetail` really are the alerts and settings destinations, because the names do not make that obvious.

The argument quirks must survive. `openServiceAlerts` takes the name first but passes `serviceId` first. `openChangeEvent` always passes null as its third argument. Triage opens `IncidentTab.TRIAGE`. The same kind of fix applies in IncidentNavigator, OverviewRouterImpl and an `app.incidents6` import. A test should use a mocked controller and assert that each action calls `navigate` exactly once, with directions whose argument order matches what the method passes today.